When an old-style title asset is translated into the new model, its combined actor and country-of-origin values are glued together with no separator. Actors "A" and "B" come out as "AB", countries "US" and "ES" as "USES", and an unset part shows up as the literal text "null". The combined values should read as a clean comma-separated list of only the parts that are set.

Right now TranslationFacade.translate(OldTitleAsset) builds the actor value by concatenating getActor1() through getActor5() with +. It builds the country of origin the same way from getCountry1() through getCountry3(). Java turns a null part into "null", and adjacent values run together. The test has been working around this. It sets actor1 to "Albert " with a trailing space so the result reads "Albert Bea", and it asserts "USES", which is plainly not a useful value. I'll stream the parts, drop any that are null or empty with StringUtils.isNotEmpty, and join the rest with ", ". That way unset parts vanish instead of leaving empty slots or stray separators.

The individual actor1..5 and country1..3 fields are still copied as they are, so translating back to OldAsset is unaffected. In the test I remove the trailing space from "Albert". I expect "Albert, Bea" and "US, ES", where country2 is unset, which shows the gap is skipped. The back-translation check then has to add its own space between actor1 and actor2.